Node startup is one block: reading the config, building the dependency injector, checking the feature key and starting every server all happen in a single call. In-process tests and tooling therefore cannot load a config and inspect the injector without also starting servers, cannot start and later stop a node cleanly, and cannot reach the injector or the shutdown path at all. The class also needs a standard top-level JVM entry point. Normal process startup must behave exactly as it does now, with the feature key still checked before any server starts.

Right now `call()` does everything in sequence. It reads the config file with the platform default charset, parses it, builds `injector`, fetches `ticker`, resolves the feature key path through `FilePathResolver`, runs `validateFeatureKey`, and then starts the client, interconnect and manage servers and writes the marker. `injector` and `stop()` are private. As a result, nothing outside the class can run one stage without running all of them, or shut a node down afterwards.

I will split the body at the natural seam. One internal method reads and validates the config, builds the injector, sets `ticker` and returns the `VectorDbConfig`. It starts no server. A second internal method takes that config and does the rest: starting the servers and writing the marker. `call()` becomes the composition. It initializes, resolves the feature key file from the injector, validates it, then starts the node. Because the validation call stays between the two stages inside `call()`, its ordering and its comment (exit with status 1 before any server is started) still hold. I prefer this over adding flags or parameters to `call()`. It keeps the picocli `Callable` contract untouched and leaves each stage as a plain function. I also make `injector` and `stop()` internal so tests can look up bindings and tear down what they started. I add a top-level `main(args)` that hands the raw arguments unchanged to `VectorDbMain().start(args)`.

Ordering is the main edge case. `injector` and `ticker` are lateinit, so the start stage, or anything that touches `injector`, before initialization will throw rather than fail quietly. `stop()` already wraps each server in its own try block, so calling it after a partial start should probably be tolerated, but I still need to check what it does with an uninitialized `ticker`.

This work also catches up with renames elsewhere. `VectorDbGuiceModule` now names its parameter `customDefaultLogLevels`, so the named argument here has to follow. `GenericTlsConfig` now calls its identifier `id` instead of `name`, so the TLS parsing copies the map key into `id`, and the comment saying the key overrides the entry's name now has to say id. The logic is the same: the map key still wins, and one bad entry still aborts the whole parse with the entry name in the error. Other callers of these types probably need the same updates, and I need to check them.

Tests should pin down several things. Initializing alone returns the parsed config and yields a usable injector without any server running. Starting and then stopping a node leaves nothing listening. The TLS map key overrides any `id` written inside an entry. `call()` still checks the feature key before any server starts.